The binding classes identify data-binding variables and observable fields by hard-coded integers such as 43 for the tngou variable and 0 for "all fields". These break quietly whenever the generated id table shifts. Every binding and observable bean should reference the symbolic ids instead.

In ActivityMedicinalBinding, setVariable matches the literal 43 for the tngou variable, which is accepted but not stored. onChangeTngou treats field id 0 as the "everything changed" signal and sets bit 0x1 in mDirtyFlags. These numbers only hold while the generated BR class happens to assign them. Once a new bindable name is added or the alphabetical ordering changes, 43 may stop meaning tngou, and nothing fails at compile time. The sibling bindings have the same problem: 5 for baseData, 12 for drug, 27 for message, 45 for ywmsg. The beans do too, with notifyPropertyChanged(14) and (15).

I'll import oijk.com.oijk.BR and switch to BR.tngou and BR._all. These are compile-time constants, so they still work as case labels. The matching/dirty-flag logic in each branch should stay the same. The other bindings and beans get the same treatment, and stale comments that quote the numbers need to go. A check worth pinning down: setVariable(BR.tngou, …) returns true, and an unknown id returns false.